Every caller that needs a localized URL or path segment, such as the cookbook header or the terms and privacy paths, has to reach it through a singleton `instance` accessor on `LocalizedTexts`. `MenuRoutes` paths go through a similar `Instance` hop. This is needless ceremony at every call site. Callers should be able to read these values directly on `LocalizedTexts` and `MenuRoutes`, the way other object-style lookups in the app work.

Today the cookbook deeplink resolver builds each target URL by reading `LocalizedTexts.instance.header` and appending a suffix. The suffix is `/search?q=` plus the query, `/tag/` plus the diet type and optionally the meal type, or `/meal-details/` plus the meal id. Other places follow the same pattern for button text, subtitles, endpoints and terms, privacy and payment paths. Navigation rules also reach `MenuRoutes.Instance.dietPath` and `profilePath`. The `instance` and `Instance` hop adds nothing for callers. It probably exists only because these holders are classes with a companion-held singleton and not Kotlin objects. Once `LocalizedTexts` and `MenuRoutes` expose their members directly, likely by becoming objects, every call site can drop the hop.

I am keeping this change mechanical. Each `LocalizedTexts.instance.x` becomes `LocalizedTexts.x`, and URL shapes and branching stay as they are. For the resolver, the search, diet/meal tag and meal-details branches must produce identical strings, and the null cases still return null. I still need to check how `LocalizedTexts` resolves its values. If it is now an object, it is initialized once and lazily, so any locale-dependent value it read per access before could now be fixed at first use. That needs a look. Every remaining `instance` reference across the project must go too, or the build breaks. A test should pin down the exact resolved URLs for each deeplink kind.